The R class consistency test works out the resource type byte of each field id twice with the same shift-and-mask expression: once to seed the expected type for a nested class, and once to check every field against it. This small cleanup wants the byte computed once per field, so the test reads more clearly and the two uses cannot drift apart if the expression is edited later.

In RTest, for each nested class of R, the loop reads each field's int id. It checks that the package byte is 0x7f. The first field's type byte seeds `type` and is recorded in `classOfType` to catch two classes sharing one type. Every field's type byte is then asserted equal to `type`, and the id must be new in `ids`. The expression `(id >> 16) & 0xff` is written out in two places: the seeding branch and the per-field assertion. Nothing is wrong with the behaviour, but if one copy is edited later the test would compare two different things without anyone noticing.

I'll compute it once into a local `idType` right after reading the id and use it in both places. The assertion messages, the order of the checks and the `type == null` seeding logic stay as they are. For the first field the assertion trivially compares the value with itself, which is unchanged. This is a pure refactor, so no new test is needed. The existing test should still pass unchanged.